The big-model speech recognition handler does not build: its blank/trim helpers come from an unresolved `unnamed` package, and its `BigAsrConfig` construction does not match the config class. It should compile against real libraries and still drop blank streaming fragments.

In `onAsrLiveStreaming`, `BigAsrHandler` checks whether a delta is blank by trimming it with `CharSequences.trim` and testing it with `StringUtils.isBlank`. Only non-blank deltas are appended, and they are appended untrimmed so surrounding spaces survive. Both helpers are imported from a package called `unnamed` that probably does not resolve to any real library. The same pattern shows up across the code base, which is moving to `kotlin.text.StringsKt`. Since Kotlin's stdlib is already on the classpath, I use `StringsKt.trim(delta)` and `StringsKt.isBlank` instead of writing a local helper. This keeps the logic the same: blank is judged on the trimmed text and the raw delta is appended.

The engine setup passes `new BigAsrConfig(false, false, 3, null)` to `configOptions`. That four-argument call probably does not match a constructor Java can see, so I switch to the no-argument constructor. I still need to check that `BigAsrConfig`'s defaults correspond to those four values, otherwise engine options change quietly. A test should confirm that whitespace-only deltas are not buffered and that a delta like " ab " is appended with its spaces.